The add-fingerprint screen sends its add-fingerprint request to the server again every time its view is recreated, for example after the user leaves and returns while the fragment stays alive. The request should go out only once per screen instance, so no duplicate requests are sent.

Right now, in onViewCreated, AddFingerprintFragment calls staffViewModel4.addFingerPrint with the id from fingerprintIdLazy and iIntValue. It does this with no guard. The fragment object can outlive its view, so every view recreation runs onViewCreated again and fires the request again. I want the call tied to the fragment instance, not to the view. A private boolean on the fragment, set right after the first call, is the smallest fix. The fragment already keeps instance-level flags such as refreshRequired and blockingApiInProgress, so this fits the existing pattern.

The flag is a plain field, so a fragment rebuilt after process death starts with it false and sends the request again. That is probably acceptable, but it needs a look. Observers and binding setup in onViewCreated still run on every recreation, which they must. A test should check that addFingerPrint is called exactly once when the view is destroyed and recreated on the same fragment instance.